The live recording transcription worker no longer lines up with the current parameter names of the transcript cache's transcribe call and the Supabase transcription client's constructor. Also, the argument labelled as a recording id actually receives the recording title. The worker should build and pass the same values under names that say what they are.

Right now the worker calls cache.transcribe with named arguments audioFile, recordingId and partIndex. It builds SupabaseTranscriptionClient with isRetry set from runAttemptCount > 0, plus a trailing lambda that throws CancellationException once isStopped is set. The recordingId label is misleading, because the value is inputData.getString(KEY_TITLE).orEmpty(), a title. I'm aligning the call with the names transcribe and the client constructor now expect: audio, title, index and previouslyAttempted. I still need to check those signatures across the project to confirm them.

I'm keeping named arguments rather than switching to positional ones. With several arguments and a trailing lambda, names show which argument is the title and which is the index. Only the labels change. The title still defaults to empty, the index still defaults to 0, previouslyAttempted is still true only when runAttemptCount > 0, and the stop check stays as it is. Other callers of transcribe or the client constructor probably need the same renaming, so I should search for them. A test should confirm that the title and index reach the cache unchanged, and that previouslyAttempted is false on the first run and true on later runs.